The monthly statement export returns data to any logged-in account that falls outside the role branches, including users who should see nothing. Such accounts should get a clear "no access" error instead of data. The export also should not fail when a record has no sex value.

The export method sets the query scope in an if/else-if chain before calling selectMonthlyStatementForExport. A department manager gets isDeptManager set and a list of manageable dept IDs. When no branch matches, paramVO keeps no restriction, so an account with no recognized role probably runs the query unscoped and gets everything. I want to keep the unrestricted path for administrators and counselor admins only, using UserRoleCheckUtil.isAdministrator and CounselorRoleUtil.isCounselorAdmin. Every other account gets a ServiceException with the message "该账号无访问权限". I'm adding a final else-if for this rather than rewriting the earlier branches, so their behaviour does not change.

While I'm here, the sex mapping calls sexData.containsKey(template.getSex()). If sexData is a map type that rejects null keys, a null sex could throw. An explicit null check makes a null map to "". Tests should cover admin, counselor admin, dept manager, an unprivileged user getting the exception, and a record with null sex.